Logging in the app goes through an app-level `Logger` whose call styles vary from place to place (`log`, `addLog`, `g`, `deepLog`, `info`). We want all of it routed through the shared logging utility in the base library, so there is one consistent way to log across modules.

Right now `WechatShareAction` imports `app.ui2.Logger` and calls `Logger.log` to record whether `mainViewModel` came back non-null. It does this before calling `shareArticleIntegral` with `activity.quesId`. Other classes use the same `Logger` under different names: `addLog`, `g`, `deepLog`, `info`. I plan to move everything to `com.dalbenor.lib_base.util.LogUtils`. Plain debug-style traces map to `LogUtils.d`, and the few `Logger.info` calls map to `LogUtils.i`, so each message keeps its rough level.

In this file that means swapping the import and turning the single `Logger.log` into `LogUtils.d`, with the same message text. The share flow and its defaults stay as they are. The same swap goes into `QqShareAction`, the adapters, `ExpertDetailActivity`, the timer, the upload and result handlers and the Java `SystemSetSwitchClickListener` and `TaskRunnable`.

The main thing to check is that `LogUtils.d` accepts the argument types used at each call site, such as the `CropModel` in `PeasantSelectCropsActivity` and the builder output in `TaskRunnable`. If every reference is migrated, `Logger` can probably be dropped later. A compile of all modules is the real check, since these are log calls with no behaviour to test.